After Change room on a stay of two or more rooms, the customization screen keeps only a single room. The stay should still list every room it was booked with, each showing the newly picked room type, so the itinerary matches what the traveller asked for.

In case 4 of ListingTransform, when the incoming PackageListing's currency matches exactly, the code returns cachedListing.withFilteredHotels() and drops the incoming listing entirely. That filtered listing probably holds just the marked room, so a two-room stay comes back with one room, and the customization screen shows one "Change room" instead of two. The request sends the marked room once for each room, so one marked room stands for every room of the stay. I still return the filtered listing, but I give it a hotel list of packageListing4.hotels.size() copies of its first hotel. I use withHotels so the rest of the cached listing stays as it is. The currency mismatch path still returns the incoming listing unchanged.

This relies on withFilteredHotels leaving at least one hotel. I need to check that, because get(0) would fail on an empty list. If the incoming listing has no hotels, the result is an empty list, and that seems right. The price elsewhere now comes from the marked room, which sorts first. That fits with copying hotels.get(0). A test should search Goa with an added room, open customize, and count two "Change room" entries. It should then pick Standard Room, update, and still count two.